The view binding class for the second tab fragment keeps its four clickable views in fields named viewQuestionRecord, viewMainCode, viewMainMine and viewMainPackage. These names have nothing to do with what the fields hold: the type, year, province and subject selectors. Anyone reading or maintaining the binding has to look up each resource id to know which field is which, and the names point to unrelated screens. The fields should be renamed to match the views they bind. Behaviour must stay exactly the same: the same four views, the same click handling, and the same teardown.

Right now the constructor looks up four required views from the source view, by the ids R.id.tv_type, R.id.tv_year, R.id.tv_province and R.id.tv_subject. It attaches a DebouncingOnClickListener to each, and every listener sends the click to target.onClick. unbind() clears each listener and nulls each field. The logic is fine. The problem is only naming. The fields are called viewQuestionRecord, viewMainCode, viewMainMine and viewMainPackage. Those names don't describe a type, year, province or subject selector, so reading the class means checking each findRequiredView call to see what a field holds.

My fix is to rename each field after the id it binds. tv_type goes to viewType, tv_year to viewYear, tv_province to viewProvince and tv_subject to viewSubject. I rename each field everywhere it is used: the declaration, the assignment and setOnClickListener call in the constructor, and both statements in unbind(). I keep the ids, the "method 'onClick'" description strings, the debouncing listener and the target.onClick delegation as they are. I also keep the order of binding and unbinding. I considered merging the four near-identical blocks into a loop over the ids. That would change the class's structure rather than just fix its names, and the task asks only for clearer names, so I am not doing it.

The fields are public, so other code could read them by their old names. I still need to search the project for viewQuestionRecord, viewMainCode, viewMainMine and viewMainPackage. This matters most in Tab2Fragment itself and anywhere else that might share these names by copying. Other binding classes may legitimately use the old names for their own views, so I only change uses that refer to this class. The class is final and implements Unbinder. Callers probably only use the constructor and unbind(), and both keep their signatures.

There is no behaviour change to test beyond confirming the project still compiles. If a fragment test exists, it should confirm three things. Each of the four views still triggers target.onClick once per debounced click. unbind() still detaches every listener. Calling unbind() twice still fails the same way it does now, because the fields are nulled.